The Retrofit service interfaces return an unclear wrapper type, `c_2`, imported from package `l`. The property interface covers broker listing and buying, selling, and cancelling property requests. Callers need to compose and subscribe to these calls the same way as the rest of the networking code. These interfaces, starting with the property one, should return standard RxJava observables, so call sites can use ordinary Rx operators and schedulers.

Right now every method in PropertySettings (getBroker, buyProperty, sellMyProperty, cancelRequest) is declared to return `c_2<T>` from the `l` package. It is unclear what that type is. Retrofit can only adapt return types it has a call adapter for, so these signatures tie callers to something nonstandard. The same pattern appears in Auth, ReferralsApiInterface, Discussion and Event, so I'll change them all together and keep the codebase consistent. I'll switch each return type to `rx.Observable<T>` and swap the import. The endpoints, HTTP verbs, query names and body parameters stay exactly as they are. The generic arguments (Object, ApiResponse) stay too.

Changing return types means the Retrofit builder probably needs the RxJava (1.x, given `rx.Observable`) call adapter factory registered. The build probably needs that dependency if it is missing. Every call site that currently consumes `c_2` still needs a look and an update to subscribe to the Observable. A test should check that a mocked server response for `buy/property` arrives as an emitted ApiResponse through the Observable, and that the access_token query is preserved.